The Robolectric tests that boot TestBaseApplication, such as the nickname presenter test, probably cannot rely on MMKV's native key-value storage on the JVM. They should run with working key-value storage so they exercise the real presenters, managers and interceptors and still pass on a plain JVM test run.

UpdateNickNamePresenterTest runs under RobolectricTestRunner with only application = TestBaseApplication::class. Nothing in the config intercepts com.tencent.mmkv. Any code that touches MMKV during these tests, probably the account or profile storage behind the presenter, would call into the real class. On a JVM that most likely means loading a native library that isn't there. I don't want to rewrite the presenter or mock each storage call per test. Instead I'll register InMemoryMMKV from com.fendevan.flow.ui.debug as a Robolectric shadow. Shadows only take effect on instrumented classes, so I also add instrumentedPackages = ["com.tencent.mmkv"]. Without that, the shadow would be silently ignored.

The same two-part @Config goes on every Robolectric test that boots this application: AccountManagerTest, the password and delete-account presenter tests, the interceptor tests, SplashAdRepositoryTest and others. Each test class needs the matching import. The shadow is probably per process, so I still need to check whether it keeps data between tests. If it does, leftover state could leak into the next test. The existing assertions should pin down that the nickname update still sends the request and updates the stored profile.